A user who can reach several catalogues always lands on the current one when the app opens, and has no way to choose between them. The home page's Catalogue entry should list their catalogues when there are several and open the one they pick. A user with a single catalogue should still go straight to it.

Today `getDefault` just returns `current(translated)`, so the opening catalogue is always the current one, even when the user can reach several. I want it to return the user's only catalogue, taken from `catalogs` under the same lock `findAll` uses, and null once there are several. A null then tells the home page's primary button to show the catalogue list. `singleOrNull` fits that exactly. An empty map also gives null, and how the home page handles having no catalogue at all still needs a look.

Some callers depend on getting a catalogue back. `HomeActivity`'s menu handler and `VisualizationMainFragment` build screens from it, so they should call `current(true)` directly. The category grid fragment has to render the CATALOGS list and open the picked catalogue, and `CatalogActivity` needs to route CATALOGS items to that fragment. A test should open the Catalogue shortcut for the demo user, who reaches two catalogues. It should pick the outdoor one and check that browsing and search stay within that catalogue.